The Dagger component for the live coupon list dialog, and several sibling components, refer to their core types through names that are hard to read: `a_2`, `k_2` and `l_2`, imported from packages like `e.l.a.c.a`. Anyone reading or changing the wiring has to guess what these are.

They should name the real types instead: the arms framework's `AppComponent`, its `IRepositoryManager`, and QMUI's `QMUITipDialog`. This should be consistent across all these components. Behaviour must not change: the same providers, the same null checks and the same builder rules.

Right now the component takes its application-level dependency as an `a_2`. It stores `Provider<k_2>` for the service it pulls from `appComponent.g()` and `Provider<l_2>` for what the field calls `imageLoader`. The builder checks and stores an `a_2`. The three nested providers, `AppServiceProvider`, `RxErrorHandlerProvider` and `GsonProvider`, each hold an `a_2` and call one method on it. Functionally this is all ordinary Dagger wiring. The problem is only that the types have unclear names, so nothing in the file says what `a_2` or `k_2` is. The sibling components for about-us, seller order detail and share dialogs use the exact same three names, so this is a shared readability problem, not a local one.

I plan to point every one of these references at the real declarations. `a_2` becomes `com.jess.arms.di.component.AppComponent`. `k_2` becomes `com.jess.arms.integration.IRepositoryManager`. `l_2` becomes `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. This covers the imports, the field types, the constructor, `initialize`, the builder field, `build()`'s `checkBuilderRequirement` class argument, the `appComponent(...)` setter, and the three nested providers. One alternative is to add thin wrapper interfaces with readable names around the existing types. But Java has no type alias, and wrappers would add a layer that Dagger then has to bind. Using the real types directly is simpler and matches what the related components get in the same pass.

I keep the scope narrow on purpose. Method calls like `appComponent.g()` and `appComponent.d()` stay as they are. Field names also stay, including `imageLoader` even though it now plainly holds a tip dialog provider. The sibling about-us component already treats that provider as a loading dialog. `RecyclerView.o_2` has the same kind of unclear name, but it belongs to a different library and still needs its own look later. Renaming it here would widen the change without need.

Because this is a type-level rename, the compiler is the main guard, but several things outside this file must agree. The dialog component interface's `Builder` has to declare `appComponent(AppComponent)`, or the `@Override` breaks. Whatever model factory consumes `appService` has to accept `Provider<IRepositoryManager>`. The dialog factory feeding `imageLoader` has to return `Provider<QMUITipDialog>`. I also need to confirm that `AppComponent` really declares `g()` returning `IRepositoryManager`, and `d()` plus the Gson accessor with matching return types. That is probably so, given how the providers already use them, but it is worth checking. The other components sharing these names need the same treatment so they still compile against the same interfaces.

The edge cases are the existing guard paths, and they must not move. `appComponent(null)` is still rejected right away by `checkNotNull`, not in `build()`. `build()` still fails if either the view or the app component was never set, now reporting `AppComponent.class`. `AppServiceProvider.get()` still calls `appComponent.g()` on every call with no caching, and still throws with "Cannot return null from a non-@Nullable component method" when that returns null.

A test should pin down several things. Building without an app component fails with the builder requirement error. Passing null to `appComponent` throws at once. With a stub `AppComponent`, `AppServiceProvider.get()` returns exactly what `g()` returns, calls `g()` again on each `get()`, and throws with that message when `g()` yields null. A full build with a stub app component and view should inject the dialog without errors.